The login prompt screen's binding class offers no static way to create or attach a binding. A fragment has to go through DataBindingUtil and name the layout id itself. The other screen and list-item bindings are getting the standard static inflate and bind entry points, and this class should offer the same ones. These are inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view, plus the deprecated component-taking forms. Screens can then set up the login prompt the same way as everything else, without casts or hard-coded layout references.

Right now FragmentLoginPromptBinding is an abstract ViewDataBinding. It holds the view fields for the login prompt layout, including the auto-scrolling pager and the page indicator, and it declares an abstract setViewModel taking a nullable LoginPromptViewModel. It has no static factories. Any caller has to go through DataBindingUtil with the layout id and rely on the returned type being right. The sibling bindings (ItemLanguageBinding, ItemMyTripsBinding, ItemProfileInfoBinding) are being brought to one common static surface, and this class needs to match so fragment code can call FragmentLoginPromptBinding.inflate or bind directly.

I'll follow the same shape the siblings use rather than invent something. The overloads without a component forward to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_login_prompt, typed through the generic parameter so no cast is needed. The component-taking bind calls the inherited bind(component, view, layoutId) and casts. The component is typed as Object, as the existing javadoc pattern explains. That keeps one compile error elsewhere from cascading through every binding. I could have each screen keep calling DataBindingUtil.inflate itself, but that spreads the layout id across callers and leaves this class looking different from its siblings.

Edge cases need some thought. inflateInternal and bind depend on the mapper resolving fragment_login_prompt to this binding's concrete subclass. If that mapping is ever wrong, the result is a ClassCastException or a wrong binding, not a clear error. The inflater-only overloads always pass a null root and false for attaching. The two-argument bind is not marked NonNull, which matches the sibling classes, because bind can yield null for a view that isn't a bound layout root. The default component may well be null, and that has to be acceptable down the chain.

Beyond the methods, the file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. NonNull, Nullable and View are probably already imported for the existing fields and setter, but I should confirm. The same additions land in the sibling bindings, and in ItemProfileInfoBinding the unused DataBinderMapper local goes away. A test should check three things. Inflating through each overload returns a FragmentLoginPromptBinding whose root comes from the login prompt layout. The attach flag is honoured when a parent is given. Binding an existing inflated view of that layout gives back a usable binding that setViewModel can be called on.